On the account flow list, a failed pull-down refresh currently resets the page counter to 1 anyway. The already-loaded data stays on screen, so a later pull-up loads page 2 again and duplicates entries. Paging state should reset only when a refresh actually succeeds.

Right now onPullDownToRefresh sets curPageNo to 1 before calling getAccountFlowList(false, false). getAccountFlowList then derives queryPageNo from curPageNo and adds one only for load-more. That breaks the pattern the comment in getAccountFlowList describes, where curPageNo advances only in onSuccess. If the refresh request fails, mDataList still holds several pages, but curPageNo already says 1. The next pull-up then queries page 2 and appends rows that are already in the list.

I'll stop touching curPageNo in onPullDownToRefresh. For a refresh, getAccountFlowList will query page 1 directly: queryPageNo becomes curPageNo only when isMoreLoad is true, and 1 otherwise. In the success callback's non-load-more branch, curPageNo is set to 1 next to mDataList.clear(). That way the counter and the list change together. The last-page check probably reads queryPageNo or curPageNo after success, so it still needs a look. A test should load a few pages, fail a refresh, and then check that the next pull-up requests the page after the last one loaded. A second test should check that a successful refresh followed by a pull-up requests page 2.